On the payment statistics screen, scrolling to load more results can return pages that don't match the first page. If the user edits the search text, picks a date without confirming, or taps another status filter after a refresh, the next page is fetched with those new values. The list then mixes results from different queries. Every page of one list should follow the filter that was in effect when that list was refreshed.

Right now requestData reads startTime, endTime and searchContent from the views on every call, including load-more calls, and always passes the live status field to mPresenter.isLoadMore. So anything the user touches between a refresh and the next page leaks into that page. The comment calls this deliberate, because an unconfirmed date should reach the next refresh. That reasoning holds for refreshes but not for pagination. My fix is to read the views only when isLoadMore is false and keep the values in the existing fields. Status is harder because the filter taps update the status field directly. So I'll add a queryStatus field, set it from status on refresh, and send queryStatus on every request. It starts as "4" so the default matches. Reset and the "all" filter set status to "", which then reaches queryStatus on the next refresh.

The receipt statistics screen has the same pattern and should get the same treatment, with its default of "15". A test should refresh, then change the search text, dates and status, then load more. It should assert that the presenter receives the original values, and that a later refresh picks up the new ones.